Running the CreateUser command-line tool as documented, starting from the system company's root user, does not leave the new user with the roles named by -roles. The user should end up with exactly those roles. CloneUser has the same context-setup problem.

Today CreateUser takes whatever AustinContext.getCurrentContext() happens to hold. Run from the command line, that is probably no initialized administrator context at all. I want it to start explicitly from the system company's root user through getInitializedContext("trigo", "trigo_root"). CloneUser takes its context the same way, so it gets the same fix. There is a second problem in the email step. Going by the comment, getUserData appears to make the loaded user the current user. The later steps would then run as the new, roleless user rather than the administrator. getUserProfile leaves the administrator current. Since the profile may not carry the id, I set it with setUserId(iUserId) before calling updateUserProfile, so the update targets the right row.

A test should call CreateUser.main with -roles. Main exits the JVM, so the test has to trap the exit and expect status 0. It should then load the user by name and company and check that it has exactly the one role given.